Some common classes, including the logger, ApkInfoHelper and the adult-quit-family params entity, now live under the com.coloros.melrelio package rather than com.coloros.familyguard. This utils file still imports them from the old location, so it no longer compiles. It must resolve them from their new home.

This utility sits in com.coloros.familyguard.common.utils. It imports AppLog from com.coloros.familyguard.common.log and AdultQuitFamilyParams from com.coloros.familyguard.account.entity. It also uses ApkInfoHelper without an import, which worked because that class shared its package. Those classes are moving to com.coloros.melrelio, so every reference has to point at the new paths. Keeping typealiases in the old packages would avoid touching callers, but then two names exist for the same class. A direct import change is simpler. Other files in the set handle it the same way.

BaseResponse, SingletonRepository and EnvironmentSwitch stay under familyguard, so their imports stay as they are. The remaining callers across common, including network, extension and base activities, need the same import update. Some callers also need more than a path change. OsUtils now exposes properties like isOplusOs and isVendorDevice in place of function calls, and BrandUtils and PackageUtils must switch to those. A clean compile of the module is the main check. A test should confirm that resolveBrand and the calendar checks return the same results as before.